Every place that looks up views still casts the result of findViewById by hand, for example in ModifyTextDialog where the hint TextView and EditText are fetched. Since findViewById returns the assignment's type, these casts are now redundant and show up as warnings. They should be removed across the project, with no change in behaviour.

Right now onCreateDialogContentView inflates the layout and assigns modifyHintText and modifyText with explicit (TextView) and (EditText) casts. findViewById is generic on the SDK the project probably builds against, so the type is inferred from the field being assigned and the casts only add noise. The runtime check is unchanged. If the layout ever holds a different widget type, the failure still happens at the assignment. The null-hint logic that hides the line or shows an empty one stays exactly as it is.

I'm doing this as one sweep rather than file by file: the activities, GoodsSkuAdapter and ModifyAreaTextDialog get the same treatment. A cast has to stay wherever there is no target type to infer from, such as a subtype method called directly on the lookup or an argument to an overloaded method. There is no behaviour to test. The check is that the project compiles cleanly and the dialog still shows or hides its hint as before.